Listener callbacks across the fragments still use generic parameter names such as arg0 and arg2. That hides what the clicked view or the row position means, and it makes the year-stepping and list-selection logic harder to read. The parameters that are actually used should get descriptive names, with no change in behaviour.

In the golf fragment, the btn_onclick listener takes its View as arg0 and compares arg0.getId() against R.id.popmenu_left and R.id.popmenu_right to step mCalendar back or forward by a year. The logic is fine, but the name says nothing. I'll rename the parameter to v and update both getId checks. The year arithmetic, the enabling of btn_day_right and the text_date update stay exactly as they are.

The same clean-up belongs in the other fragments' onItemClick handlers. There I rename arg2 to position wherever it indexes a list or picks a row, and rename arg0 to parent where it is dereferenced, as in FragmentCharMain. Parameters nobody reads stay as they are, which keeps the change small. Because this is a pure rename, no test should see a difference. Existing checks on the year bounds and on row selection should keep passing unchanged. The one thing to verify is that every reference inside each method body is renamed, so nothing still points at an old name.